The storage card import test is flaky. When two import tasks for a brand are created within the same second, the task list can return them in either order. The test's helper then checks the status and row count on the wrong task, and it can time out with "import did not finish" even though the import worked. The helper should reliably find the most recently created task, so the test passes or fails only on real behaviour.

Right now `importAndWait` starts the import, then polls `queryTaskList` for the first page with a page size of 10, up to 150 times with a 200 ms sleep. It treats `tasks.get(0)` as the newest task. That assumes the list is ordered newest first. The ordering is probably by create date, and when two imports land in the same second the dates tie. The database may then return the older task first. The helper would keep checking the status of a finished earlier task, or ask for details of the wrong taskCode, get the wrong total, and eventually throw the AssertionError.

I don't want the test to depend on how the query breaks ties. Changing the production sort just to help the test is outside this file and may not be wanted. So I'll choose the newest task inside the helper: the one with the highest `mbrStorageCardTask` id. I'll read that field as a Number, because JsonPath may decode it as Integer or Long. Ids grow with each insert, so this holds even when create dates match. If the list is empty, `newest` would be null. The check `tasks.size() == taskCount` must be evaluated before `newest` is used, so the short-circuit skips the null. This also assumes taskCount is at least 1, which is probably true for every caller. The helper should return that task, and I'll update the doc comment to say "newest" now means highest id. The status and details-total checks stay the same, only aimed at the right task.